Timer list items need to show each timer's time as text. It should read h:mm:ss, or m:ss when under an hour, and use the digits of the device's locale, so the timer reads naturally in every language. No shared helper produces this format today.

TimeUtils in core has only an empty reset() right now, and nothing there turns hours, minutes and seconds into a display string. The new timer item UI probably needs one, alongside the circle view and the accessibility label for the time text. I'll add a @JvmStatic formatTime(context, hours, minutes, seconds) so Java callers can use it without the INSTANCE indirection. It reads the locale from context.resources.configuration.locales[0] rather than Locale.getDefault(), so an app-level locale override on the context is respected. String.format with that locale gives localized digits, for example Arabic-Indic digits. Hours show only when hours > 0. Otherwise it uses %d:%02d, so minutes are not padded but seconds are.

Edge cases: zero hours, negative values (the caller should clamp), and minutes at 60 or more, which would print as they are. locales[0] needs API 24, so the minSdk needs checking. Tests should cover 1:02:03 against 2:03, zero-padding of seconds, and non-Latin digits under an Arabic locale.